Registering a user through the sync client is hidden behind names like `downloadFile` and `fetchFileFor`, with parameter names that don't match what is passed. That makes registration code hard to read and easy to misuse. Registration should be reachable under one clearly named method, with accurate parameter names.

Right now `SyncClient` has three entry points for one operation. The default `registerUser(login, password, device, sync)` calls `downloadFile`, which calls the abstract `fetchFileFor(username, future, password, sync)`. The implementation in `LmsConnectorImpl` passes those positions straight to `RegistrationService.register`. So the arguments already line up as login, password, device, but under the names "future" and "password". The splash screen and the K12 login activity call `downloadFile` to register, which hides what they do.

I'll make `registerUser` the single abstract method, returning `RegistrationResponse`, and drop `downloadFile` and `fetchFileFor`. I won't keep aliases, because they are exactly the confusion. The implementation gets the renamed parameters and logs `login`. Callers switch to `registerUser` with the same arguments and in the same order, so behaviour stays the same. The K12 activity still passes the username as the device, and the splash screen passes an empty string.

The K12 activity reads `.status`, so `RegistrationResponse` probably extends `LmsResult`. That, any other implementers of `SyncClient`, and any remaining `downloadFile` callers still need a look. A test should check that `registerUser` passes login, password and device to `RegistrationService.register` in that order.